Several files import classes under local aliases such as MyAppTheme, ViewLookup, BindingAction and AlternateTheme. These names hide the real types, so readers have to look up what each alias means. Use the real class names everywhere, including in comments, and leave behaviour unchanged.

In OutputCollector, AppTheme is imported as MyAppTheme. The highlight logic casts ThemeHolder.currentTheme() to that alias, and a comment also names the alias. Other files alias AppTheme, support.AppUtils as ViewLookup, ThunkFunction as BindingAction and AltTheme as AlternateTheme. None of these aliases resolves a clash. In each file the real name is not imported twice, so dropping the "as" clause compiles cleanly and means the same thing. I considered keeping one alias per type across the project, but that still leaves a layer of indirection, so I'm removing them.

Here that means a plain AppTheme import, a cast to AppTheme, and the comment updated to say it throws if the current theme is not an AppTheme. The cast behaviour stays the same: it still throws for a non-AppTheme. The same swap applies in TipViewHolder, TipAdapter, MoreBottomSheet and ThemeToggleClickListener. I still need to search for any leftover uses of the aliases in files I haven't touched. The existing UI tests for highlight colour and theme switching should keep passing, because there is no behavioural change.